The navigation page's helper classes have names that hide what they do. One receiver handles push messages and one runnable kicks off the upgrade check, but neither name says so. That makes the startup code in NavigationFragment hard to follow and easy to misread. Rename them for clarity, with no change in behaviour.

In onCreate-time setup, NavigationFragment registers a TypeBroadcastReceiver with LocalBroadcastManager for PUSH_ACTION. It then starts a thread running SingletonRefreshTask. Neither name matches its job. The receiver's own comment says it forwards any broadcast to the fragment, and it is registered only for push actions. The runnable's comment says it records that no upgrade check happened. Its real role is to drive the upgrade manager's version check, and the UpgradeJobTest comment ties it to that flow. I'm renaming them PushMessageReceiver and UpgradeCheckTask. I'm also fixing the runnable's doc to say it looks for a newer version and records one it finds as unchecked.

This is a pure rename. Constructors keep taking the NavigationFragment. Registration, the upgradeReceiver setup and the TabSwitchTask post stay unchanged. Every other reference needs updating too. That includes the test comment in UpgradeJobTest and probably other callers that still need a look. Both classes are package-private, so references outside the package are unlikely. Existing tests should pass unchanged. The upgrade check test still pins the behaviour the renamed task triggers.